In the handset screen, tapping the Folders tab in the bottom navigation shows nothing, because no folder view is ever built for it. Folders should open like the other tabs. Also, when navigation is refused because there is no network, the message shown is just the app name instead of a clear "no network" notice.

Right now createFragment returns null for R.id.navigation_folders, and the comment says showFragment ignores null. So selecting that tab leaves currentFragment untouched and nothing changes. The home case already calls FragmentFactory.getFragment(0, layoutType) and stores the result in currentFragment. The simplest fix is to handle folders the same way, with index 1, which I expect is the folder list in the factory. That keeps one path through showFragment instead of adding special handling for folders somewhere else. I also need to update the doc comment, since folders no longer return null. In the else branch the toast uses R.string.app_name, which tells the user nothing. I'll switch it to R.string.txt_no_network, and that string resource needs to exist.

Because folders now go into currentFragment, they have to hold up across a screen rebuild. The folder fragment probably has to restore its own state. A test should pick Folders, recreate the activity, open a folder row, and press back. Afterwards folder_tab_host should have exactly one tab.